HomeActivity no longer compiles against the current versions of the helpers it uses. Several of them have been renamed or reshaped: the first-run download callbacks, the first-run card (which can now be absent), the status-line parameter, and the report-entry helper. The home screen needs to be brought back in line with them so the app builds and behaves as before: download progress redraws, downloads stop when the screen closes, and no first-run card shows when none is offered.

HomeActivity still uses the old names of its helpers. It starts the first-run download with `onTick` and `finished` lambdas, but `FirstRunDownload.start` now takes `onProgress: (Float) -> Unit` and `stopped: () -> Boolean`. It passes `homeLean = settingUp` to the status-line builder, which probably now names that parameter `starting`. It calls `reportDoor(this, later, look)`, which probably no longer takes the activity. It declares `firstRunCard()` as returning a non-null `FirstRunCard`, yet `FirstRunModel.card` returns null when `offered(activeId)` is false. So the activity either fails to compile or has a type that promises too much. The fix is to follow the new signatures, not to add adapters. The meaning stays the same: progress still posts `redraw()` on the UI thread, and stopping is still `isFinishing || isDestroyed`. The guard on `firstRun.running` still keeps a second download thread from starting.

Making `firstRunCard()` nullable means every caller has to handle null by hiding the card. I still need to check where it is rendered, and that any reads of the card's old `busy` field now use `running`. The related comments should use the new callback names. A test should show two things. First, when the model is not offered, no card appears. Second, when the activity finishes during a download, `stopped` reports true, so the download gives up and a final redraw still runs after `start` returns.